Two problems with the multipart uploader. When the server answers with any status other than 200, the upload thread just ends and the listener never hears anything, so the UI can wait forever on a failed upload. Also, a file set through the `files` field is never attached to the request; only `fileMap` entries are sent. Non-200 replies should reach the failure callback, and the `files` file should go out as a part named "file".

Right now the worker thread runs the post and checks for `HttpStatus.SC_OK`. On 200 it reads and trims the body, calls `closeConnect`, and sends message 2, which the handler passes to the success callback. The catch blocks send message 1 on protocol or I/O errors. Any other status skips the whole branch, so no message is sent at all. The simplest fix is an else branch that sends the same empty message 1. I could add a new message code that carries the status, but the handler only knows codes 0, 1 and 2, and reusing 1 keeps the listener interface the same. The comments on the handler and the status check need to say that a non-200 reply now counts as a failure. Whether the connection should also be closed on that path still needs a look.

When the entity is built, the name-value pairs are added as text and each `fileMap` entry is added, but `files` is never read. I'll add it with `addBinaryBody` under the part name "file", only when it is non-null, before the `fileMap` loop. That way callers who only use `fileMap` see no change. I should check how `files` is declared and set so that I pass the right type.

Tests should cover four cases. A stub server returning 500 should fire the failure callback once and never the success callback. A 200 should still deliver the trimmed body. A request with `files` set should include a part named "file", and a request with `files` null should not.